Video and interstitial ads go wrong when they go through the full-screen launcher's show path. Today that path always opens the launcher's own page for the ad, but these ads are shown by their SDK over the activity. They should be handed to the SDK to show, and the call should still report success.

Today show() returns early if the activity is null or finishing, or if AdManager says the ad is not valid. After that it attaches the statistic builder when one is set. Then it always builds an Intent to pageClass, carrying the placement id, so every ad ends up on the launcher's page. For a reward video, full-screen video or interstitial, that page is probably the wrong place, because the SDK expects to present the ad over an activity itself.

The new AdShowContract interface names exactly these ads and gives them showAd(Activity). So after the statistic builder is set, I check for that contract. If the ad has it, I call showAd(activity) and return true without starting the page. Setting the builder first means these ads still report their statistics. I dispatch on the contract rather than on individual ad classes, so each SDK's loader only has to implement the interface. The Javadoc needs to say that true also covers an ad the SDK shows.

Each video and interstitial loader still has to implement AdShowContract; I need to check which ones do. A test should pin down that a contract ad gets showAd with the activity and no page is started, that other ads still open pageClass, and that an invalid ad still returns early as before.